The music player contract no longer matches its players. Loading still takes a track id and returns a picker source, while players load from a URL and report the track's length. The module should build again, and callers should get the duration and see which player is loaded.

Today MusicPlayer.loadTrack takes trackId and shouldPlay and returns a ZensadexPickerSource. ExoPlayerMusicPlayer instead loads a uri and resolves to a Duration once the player reaches READY. It also marks focusLostFlow and mediaId as overrides, and FakeMusicPlayer does the same with isLoading, but the interface declares none of these, so neither class compiles. I am making the interface follow the implementations: loadTrack(url, musicPlayerId, autoPlay) returning Result<Throwable, Duration>, plus a currentId flow. The parameter names should match the interface, because in Kotlin renamed overrides only draw a warning, and named arguments then depend on whether a call goes through the interface or the class. The Exo override returns Result<PlaybackError, Duration>, which probably relies on Result being covariant in its error type; I still need to check that.

The extra flows become plain members. The Exo player maps currentId to mediaId, isPlaying to the Playing state, and observeTrackId to mediaId with nulls filtered out. The fake gets stub flows. Tests should cover three things: a load resolves to the reported duration, an error before the first READY fails the load, and currentId follows mediaId.